NearFragment's view binding uses an unclearly named helper, `c_2.c`, to find the recycler view and refresh layout. Other bindings use the standard ButterKnife helper. The binding should look up both required views through the standard ButterKnife lookup, so it reads and behaves the same as the rest of the generated-style bindings.

Right now NearFragment_ViewBinding's constructor calls `c_2.c(source, id, description, class)` for `mRecyclerView` (R.id.rl_near) and `fragmentNearRefresh` (R.id.fragment_near_refresh). Nothing about `d.c_2` tells a reader what it does. Its arguments are the same four that ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, field description, and expected type. So I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. I'm not writing a local helper, and I'm not moving everything onto the other ad hoc finder (`binding.ViewFinder`) that some bindings use. ButterKnife is already on the classpath through `butterknife.Unbinder`.

The same edit goes into the sibling bindings: PkInterRoomRecord, SearchRoomFragment, RtcRoomFragment, UserVideoFragment, DispatchHallActivity, AuctionSeatFragment, and the ViewFinder-based DispatchRecordFragment and OnlineDisparchListFragment. After that, `d.c_2` may have no callers left, but that still needs a look. A test should bind a layout that contains both ids and check both fields are set. It should also check that a layout missing an id, or holding the wrong view type, fails with an error that names the field.